The comments on the restart loops in 页面二$切换完毕 and its sibling method claim that CancellationSignal._ۙ۬ۧ and Information._ۛ۫ۜ map keys differently, so a key must stay on its path. Both compute String.hashCode, so this warning is false and misleads anyone editing these state machines. The comments should say that a key gives the same state on either path.

Each of these methods runs a flattened state loop. The restart label looks up the state number through one lookup, and leaving by break resolveKey uses the other. In the first method the restart path uses CancellationSignal._ۙ۬ۧ and resolveKey uses Information._ۛ۫ۜ. The second method, which starts from stateKey "\u06e5\u06e6\u06d6", uses them the other way round. The comments say the two lookups are separate methods, so a key moved between paths has to move with its lookup. Each of the two methods returns String.hashCode of its argument. The warning describes a difference that does not exist.

Only the comments change. The behaviour stays the same, and I am not merging the two lookups into one call, because that would be a code change with no need behind it. The same false claim appears in 页面四, in the stateLoop/nextState comment and the byKey/byAltKey comment, so I am correcting those too. The fix should keep the description of which path uses which lookup, since it still helps readers, and drop only the false conclusion. To pin this down, a test can check that both lookups return the same value for the state keys used here.